The test suite has drifted into duplication. Several test classes carry their own copies of toast-reading and list-row helpers, the app-start test re-implements the splash launch by hand, and the category tests have one test that only repeats steps another already performs. Tidy this so that shared steps live in one place, each check is made once, and coverage does not shrink.

In the category tests, one test opens Fashion, waits for the first page, taps the third chip to reach the shoes page, then taps the parent chip and waits for the Fashion page to show again. Another test in the same class already reaches a sub-chip and scrolls its list to the end. So the separate test only adds the return to the parent chip. I fold that step into the end of the scrolling test, with a note that the expired separator is placed again in the parent's list, and drop the standalone test. The check still runs, but on the back of a flow that is already set up, instead of launching the app once more.

Alongside this, startApp in AppTestBase resolves the launcher intent from the package manager and asserts that it names SplashActivity. That lets AppStart call it directly. toastText and row also move into the base. The shared toastText returns null when there is no toast, which ProfileTest relied on. HomeTest's row had no scroll and now gets one. After the move, CategoryTest's tap on screen.binding.chip should still wait until FASHION_PAGE_1 shows.